Putting a timeout on a task currently means wiring several pieces by hand: a handler on the main looper, a completer, a timeout runnable, a result handler and a cancellation source. This is easy to get wrong. If two timed tasks share one handler, one finishing may clear the other's pending timeout. When the underlying work is cancelled, the timed task is never cancelled; it stays with neither a result nor an error. I want one call that wraps any task with a timeout in milliseconds. The wrapped task should carry the original outcome, fail with a TimeoutException when time runs out, and be cancelled when the work is cancelled.

Right now a caller builds a TaskHandler on the main looper and creates a TaskCompleter. It posts a TimeoutRunnable for the completer with postDelayed, and adds a ResultHandler to the work with a direct executor and a separate CompletionSource. If the timeout fires first, the completer's task fails with a TimeoutException that has no message, and a late result does not change it. If the work finishes first, its result comes through. When the work is cancelled, the ResultHandler completes the cancellation source, but nothing links that source to the completer. So the completer's task is left neither successful nor failed, which is the state the existing test asserts.

I'll add a static helper on TaskScheduler that takes the task and a timeout in milliseconds and returns the completer's task. It creates a fresh TaskHandler on the main looper for each call. I expect ResultHandler to clear callbacks on its handler when the work ends, though I still need to confirm that. If so, a shared handler would let one fast task remove another's timeout, and a handler per call avoids that. The cancellation source gets wired through a new package-private TaskCompleter constructor. It registers a continuation on the source that calls trySetCanceled on the completer's task. Using the try form matters: if the timeout or the result got there first, a later cancellation signal must not overwrite it.

I won't ask callers to keep passing a handler. That is the exact mistake the helper exists to remove. The ResultHandler is attached with ListenerExecutors.DIRECT, matching the direct executor the test used.

The test should pin down three things. First, a slow task times out at 1000 ms with a message-free TimeoutException that survives a late result. Second, a fast task keeps its result after the clock moves past its deadline, while a second timed task created alongside it still times out; that case guards the separate handlers. Third, cancelling the work leaves the wrapped task canceled. The old direct imports of TaskHandler, and the manual lists and sources in the test, are no longer needed.